The More tab test helper can only send form-encoded POSTs to the test server, and only from inside its own object. A new logout test has to seed a push token that an earlier app session registered. That takes a plain GET to the "fcm" route from another test class.

In MoreTab, post is private. It always opens the connection as a POST with doOutput set, a form-urlencoded Content-Type and the form bytes written to the body. It then checks that the response contains "success":true. The logout test in HelpAndLogoutTest wants to register "device-1" the way job 12 left it. It passes fcm_token in the query string after the sign-in token, with no body, and the route probably expects a GET.

I'm not writing a second helper. Instead I make post public and make form nullable. When form is null, I skip the method, doOutput, header and body setup, so HttpURLConnection stays on its default GET. The existing callers pass non-null strings, so they keep exactly the POST they send today. The success check covers both kinds of request. The name post becomes slightly misleading, so a KDoc should explain that null means GET. The logout test should then confirm that fcmTokens is emptied after logout.